Network calls across the app pick their IO and main-thread schedulers from several in-house wrappers whose names and access styles differ from file to file. That makes threading hard to read and keep consistent. Every call site should use the standard RxJava and RxAndroid schedulers directly.

Today the quality toggle listener's `updateCreatorQuality` call subscribes on `IoScheduler.io` and observes on `MainThreadScheduler.mainThread()`, both from the `app.rx` package. Other call sites reach for `schedulers.IoScheduler`, `BackgroundSchedulers.io`, `IoSchedulerHolder.scheduler`, `MainThreadScheduler.get()` or `MainThreadSchedulers.mainThread()`. These are probably thin wrappers over the same two schedulers, but I'd still check that none of them adds behaviour, such as a dedicated pool, before swapping them out. The clean fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Adding yet another shared helper would only be one more name to remember.

In this file the change is just the two imports and the two scheduler calls. The connectivity check, the disposable bookkeeping and `QualityUpdateObserver` stay as they are. The same swap is needed in the creators, home, home-tabs and saved-library code, while the comments code already observes on `AndroidSchedulers.mainThread()` and swaps only its IO scheduler. UploadService still uses `BackgroundSchedulers.io` for `subscribeOn` and changes only its main-thread scheduler. A test would stub the Rx plugins with trampoline schedulers and check that the observer still receives the update result.